The message dialog the rewards store shows (for example, after location permission is denied) has a single button, but tapping it apparently does not reliably run the action the caller passed in. Tapping that button should run the caller's event, so the flow that opened the dialog can continue.

`showMessageDialog` takes a title, a message and an event lambda, and shows an alert with one button. The denied-location path already shows this dialog with the `permission_title` string. The caller's event is probably not wired to that button's click listener, or is not wired in every case, so the dialog closes without calling back. I will make sure the single button's listener invokes the event. I will keep the button in the slot it uses now, which the test reaches as `android.R.id.button2`, rather than adding a second button or a separate dismiss listener. Cancelling by back or an outside tap is a separate question that I leave alone.

The test in `LocationTest` should call `showMessageDialog` directly with a flag-setting lambda, take the latest dialog, and `performClick` on `button2`. `AlertDialog` delivers button clicks through a handler message, so the test has to idle the main `Looper` before it asserts that the flag was set.